The pull-up-to-load-more touch handling carries several local variables that are assigned and never read, left over from debugging. They clutter the ACTION_UP and ACTION_MOVE paths and make the logic harder to follow. Remove this dead state from the touch handlers without changing how pull-up loading behaves.

In the container's touch listener, ACTION_UP copies isRecordPullUp into tempRecordPullUp. ACTION_MOVE snapshots isRecordPullUp and mIsEnd into tempRecordPlllup and tempEnd, and later sets headerHeight from startPullUpY. None of these values is ever read. The actual decisions use the fields directly: !isRecordPullUp && mIsEnd, the PULL_FACTOR comparison against footerHeight, and finalHeight. So deleting the locals cannot change behaviour. The sibling PullToRefreshView has the same leftovers, namely isPullUpNow, mIsPullUpEd and an unused key string, and I clean those up too so the two handlers stay alike.

I am only deleting these locals. I am not touching the redundant isRecordPullUp && isRecordPullUp condition, because simplifying it is a separate change and the goal here is strictly dead-store removal. Only the ACTION_UP reassignment of isPullUpNow also has to go, since a local declared in one case stays in scope for the later cases of the switch. A test should confirm that a pull-up past the footer threshold in LOAD_TOUCH mode still triggers loading on release, and that a short pull still restores the resting height.